When report generation fails, the error page inserts the exception message into the HTML as is, so messages containing characters like angle brackets or ampersands break the page. Such messages should show as plain text. The successful download path also leaves the connection's input stream open.

On success, GenerateReportController copies the connection's input stream into the response output stream in a read loop but never closes that stream, so each download probably holds on to connection resources longer than it should. On failure it writes a small HTML page and passes the raw bytes of e.getMessage() straight into the body. Any markup-significant characters in the message are therefore read as HTML rather than displayed as text. I'll escape the message with Spring's HtmlUtils.htmlEscape. The controller already builds on Spring MVC's AbstractController, so this adds no new dependency and avoids a hand-rolled replace chain that could miss characters. A null message still becomes an empty string. The getBytes() calls still use the platform default charset, and I am not changing that here.

For the stream, I'll call is.close() right after the copy loop. The error-stream branch needs a look to see whether it closes its stream too. A test should check two things. A message such as "<b>x & y</b>" must come out as &lt;b&gt;x &amp; y&lt;/b&gt; inside the body. A null message must produce an empty body section between the heading and the closing tags.